The test harness that drives the app step by step can only launch it, open links, tap views, answer dialogs, press back and make the server fail. Much of the app sits behind things the harness can't reach. It has no way to enter text in a field, follow a link inside an embedded web page, or have that page finish loading or fail. It also can't let a title video get ready or play to its end, hand the app the result a Unity story returns, or deliver a push message. The harness should cover these user and system events, so those screens and flows can be exercised and reproduced from a step list.

Today the driver class offers tap, answer, back and start, and each one calls settle() to return the activity that is showing. A scenario can therefore only move through screens that respond to taps and dialogs. Screens driven by a WebView, a VideoView, the Unity hand-off or the GCM push service stay stuck, because Robolectric never fires the callbacks a real device would: no page finishes loading, no decoder prepares a video, no push arrives. I want one driver method per event, and each should follow the existing pattern: say() what happens, then settle().

For typing, setting the text on the EditText found by id name is enough, since that is what the app reads back. For web pages I go through the shadow's WebViewClient rather than only calling loadUrl. A link a user taps first passes through shouldOverrideUrlLoading, and only loads if the client declines it, so I mirror exactly that. Load completion uses onPageFinished, and failure uses onReceivedError with the host-lookup error code and the last loaded URL, because the app probably branches on either callback. I need a way to find the WebView on the current screen without knowing its id, so I walk the decor view tree breadth-first. If none is found I throw, naming the activity, so a bad step list fails with a clear message.

For video I look among the touchables for a VideoView, and fall back to R.id.titlevideoView1 when none is touchable. The prepared listener may be unset, so I guard that call. The completion listener I call only when asked to play to the end. A bare MediaPlayer is passed in as the player, since the listeners probably don't inspect it deeply. If the app never registers a completion listener, "videoend" will throw; that is acceptable for a harness and worth knowing.

Unity can't run under Robolectric, so I reproduce its exit instead: start VLViewUnityNavigateActivity with the JSON under the put_extra_unity_data extra, which is the key that activity probably reads. Push is delivered as a RECEIVE intent to GCMIntentService, built with Robolectric.buildService, then created and sent one startCommand.

The step runner has to learn the new words: type:ID=TEXT, link:URL, loaded and pagefail, video and videoend, unity:JSON, and push:K=V,K=V, which builds a string Bundle. Its help comment also needs these entries. Splitting on the first '=' lets text values contain '='. Push values can't contain commas, though. A good test runs a scenario per event and checks which activity ends up showing, for example that a loaded page or a completed video moves on to the screen the app intends.